The screen tests for the floating view in the HTML mode activity fake their touches in a way the app never sees. Each event goes straight to the float view, with x fixed at 5 and y at 100 or 130, which are not the view's real window coordinates. Because the real touch path through the window is skipped, these tests could pass while dragging the float, or tapping it to go back, is broken on a device. The drag test and the tap-to-go-back test should send touches the way a real finger would arrive, at the view's actual on-screen position, and still check the same outcomes.

Right now `touch` calls `dispatchTouchEvent` on the float view itself, with x at 5 and y passed in as 100 or 130. That goes around the root view and any parent that might intercept the touch or re-route it by hit-testing. The coordinates are also in the view's own space, not the window's. So the tests only prove that the float's handler reacts to events it is handed directly. They say nothing about whether a touch in the window reaches it.

I'll send events to `v.getRootView()` with window coordinates, so the whole dispatch chain runs. I need a small helper that calls `getLocationInWindow` and returns a point 5 px in from the view's left and top. That keeps the touch inside the view instead of on its edge, where hit-testing could miss. `touch` takes x from that helper. Callers still pass y, because the drag test moves in y: it goes down at the view's own y, moves to y + 30, and keeps checking `top + 30` against `getTop()`. The side view's top must still follow. The -9000 move stays as a window y far above the view. Once the touch is captured, later moves should reach the float even when out of bounds. That is worth checking, because it depends on the float taking the gesture at the down event.

In the back test I read y once and reuse it for both down/up pairs. The first tap should call `goBack` once, and the second, with no history left, should raise the dialog. The point is read before any drag, so it is still valid. One thing to check is that Robolectric has laid out the activity, so the window location is not zero. That is probably already handled in `open`. The tests should pin down that real window-level touches drag and tap the float.